The layout-building code in our pages sets position and size through BaseComponent hooks with misleading names. For example, onHeightChanged actually sets the width and onNameChanged sets the x position. The generated layouts are hard to read and easy to get wrong. Callers should use names that say what each call does.

Today BaseComponent declares a set of empty hooks: onNameChanged, onValueChanged, onTitleChanged, onTextChanged, onHeightChanged, onAlphaChanged and others. Judging by the arguments pages pass, they are used as layout setters. onNameChanged and onValueChanged take "0.4380宽"/"0.7945高"-style strings, so they are the x and y position. onTitleChanged and onTextChanged take width and height strings such as "-2" or "0.8宽". On the root AbsoluteComponent, onHeightChanged(-1) and onAlphaChanged(-1) set width and height. The names are simply wrong, so every page builder reads as nonsense. I am renaming the hooks to what they do: setXFromString, setYFromString, setWidthFromString, setHeightFromString, setWidth, setHeight, plus padding, margin and elevation setters. I am not adding aliases next to the old names, because two sets of names for the same behaviour would keep the confusion alive.

In this page, the root gets setWidth(-1) and setHeight(-1), and the progress circle gets the x/y and width/height string setters. The order of calls stays the same, createView().setId(1) included. The other pages and the view-component subclasses that override these hooks must be renamed at the same time. If a subclass keeps an old override, it silently becomes a no-op, so each one needs a check. A test should confirm that the "宽"/"高" fractions and -2 still produce the same position and size as before.